Two problems on the account screens. The signup form accepts a confirmation email that does not match the email entered, as long as the confirmation field is not empty. When fetching the user fails, the login screen shows a cut-off Spanish message. Mismatched emails should be rejected, and the error text should be complete.

In AccountPresenter's form validation, the confirm_email branch only checks that the field is non-empty (length below 1). A user who types two different addresses gets through to the final else and is registered with an email they may not have meant. I widen that same branch. It now also fires when confirm_email's text does not equal email's text, comparing via toString() on both. It reuses the existing requestFocus and the message_email_error resource, which probably already reads as a confirmation error. The comparison is exact, so case or whitespace differences also count as a mismatch. A test should cover empty, mismatched and matching confirmations.

Separately, onErrorGetUser passes the literal "Hubo un problema al ob" to loginFragmentInterface.showErrorMessage. The text is simply truncated, so I complete it to "Hubo un problema al obtener el usuario". It stays a literal, as the comment notes. The myAccountInterface path is unchanged.